The JSON model classes, including PlanSettingAddon and its nested PopupButton, UpdateStatus and PurchaseSuccessFailure, mark each field's wire key with an annotation called b_2 from a package named hm. It is unclear what that is, readers cannot tell how these models map to JSON, and ordinary Gson tooling does not recognise it. The models should use the standard Gson annotation for field names. Every JSON key must stay exactly the same, so that parsing and serialising server payloads keeps working across all models, including those whose property names differ from their keys.

Today every serialised field in PlanSettingAddon carries @b_2 with its JSON key, for example "purchase_status" on updateStatus and "recipient_sin" on recipientSin. The nested PopupButton, UpdateStatus and PurchaseSuccessFailure classes do the same. The same pattern runs through many other models: PlanUpdatePopup, ProductVariantsItem, ContactList, the request payloads and more. I can't tell from the name what b_2 is. Gson's own annotation for naming fields is SerializedName, and that is what a reader and the Gson runtime expect, so I want the models to use it directly.

Dropping the annotations and relying on property names is not an option. Many keys differ from the Kotlin names: updateStatus against "purchase_status", popupSubtitle against "popup_subtitle", productType against "product_category", and id against "loyalty_challenge_id" in VerifyRequest. Without an explicit name these would stop mapping. A typealias or wrapper that keeps the name b_2 would leave readers as confused as before. So the fix is a plain one-to-one swap: import com.google.gson.annotations.SerializedName in place of hm.b_2 and keep every key string exactly as it is.

I have to keep the details of each file intact. Data classes such as ProductVariantsItem, Subscription and the shop PopupButton use the @field: use-site target, and that has to stay so the annotation lands on the backing field. AutoDebitRequest passes the key as value = "auto_debit", which SerializedName also accepts. Private fields such as title and productAction in PlanSettingAddon, and type in Card2, still need annotating because Gson reads fields reflectively. Beyond the files here, I still need to search for any remaining hm.b_2 imports. I also need to check that every affected module has Gson on its classpath, and probably review minification keep rules so annotated fields keep their names. Finally I should confirm that the Gson instance doing the parsing honours SerializedName, which it probably does.

A test should deserialise a sample payload into PlanSettingAddon and check that updateStatus.purchaseSuccess.popup and popupButton.title come through from keys whose names differ from the properties. It should also serialise a request such as AutoDebitRequest or VerifyRequest and assert the exact keys "auto_debit" and "loyalty_challenge_id" appear in the output. That pins the field mapping so it cannot drift silently.